The slide menu shows both store rows to everyone. Both the v2 downloader and the Obmelio Music downloader appear regardless of where the user is. Only one store should appear, depending on the device locale. In Japan it should be the v2 store, and elsewhere it should be the Obmelio Music store, so users are not sent to a store that does not serve them. Separately, turning off album art in the slide menu should make the mask over the background art behind the lists darker. Turning it back on should restore the lighter mask. The slide menu settings tests should cover both behaviours.

Today the slide menu test assumes both store rows exist. It clicks the row for key_slide_menu_downloader_v2 and expects the v2 DownloaderActivity to start. It also clicks the row for key_slide_menu_obmelio_music_downloader and expects the onkyomusic DownloaderActivity. The requirement is that the two stores are exclusive by region, so the default-locale test has to change. The test setup probably does not pin a Japanese locale, so in the default case the v2 row should be missing. I will assert that mMenu.findPreference returns null for that key and keep the existing check that the Obmelio Music row opens its downloader.

For Japan I want a separate test and not a branch inside the existing one. Robolectric's @Config(qualifiers = "ja-rJP") switches the locale for a single test method. The new test asserts that the Obmelio Music row is missing and that clicking the v2 row starts the v2 DownloaderActivity. The gating probably rests on a resource qualifier or a locale check inside the fragment. I still need to look at how the fragment decides which row to drop. I should also check that the activity is built after the config is applied, since setup in a @Before method runs under the method's qualifiers. I am pinning both the language and the country here, not language alone; other ja or JP combinations are an edge case I leave to the implementation.

The mask behaviour belongs in the existing checkBoxesKeepTheirSetting test, because it already toggles key_setting_is_show_jacket_picture_v2. It records the previous value in jacket, so after the click the art is shown exactly when jacket was false. If jacket was true, the art is now hidden and the mask should use layout_color_001_alpha_49. If jacket was false, the art is now shown and the mask should use layout_color_001_alpha_72. Which colour counts as darker depends on those colour resources, and I still need to check them against the wanted behaviour. To read the colour I look up view_mask in the activity and cast its background to ColorDrawable. That works only if the mask keeps a plain colour background and not a drawable resource, and the layout needs checking for that.

The test needs imports for ColorDrawable and Config. It should pin three things: which store row exists per locale, which activity each remaining row launches, and that the mask colour follows the jacket setting right after the toggle, without needing a restart.